The tooth camera screen's guide scaling borrows another activity's state: it casts to PetCheckActivity for the stored preview width and the scaling call. On a plain ToothCameraActivity this probably fails. The guide should scale to 70% of the preview width using only the camera activity's own state.

On its first global layout pass, this listener copies guideLayout's width into guideWidth. It then computes the scale as stepIndex × 0.7 / guideWidth and calls scaleView on guideView. Both stepIndex and scaleView are reached by casting listener.activity to PetCheckActivity, although the field is typed ToothCameraActivity. The size listeners put the preview width into stepIndex by way of pendingCount, so the names do not match the meaning. The cast probably throws whenever the activity is not a PetCheckActivity.

I will move everything onto ToothCameraActivity: a measured container and its width, a base value, a scale target, and its own scaleView. No cast is needed. The size listeners (CameraSizeLayoutListener, its B variant, ScheduleLayoutListener) must store the base and register on the same container. This listener and its siblings must also remove themselves from that container. Otherwise the removal misses and the guide rescales on every layout pass. A test should check that the scale equals base × 0.7 ÷ container width, that it runs only once, and that it works on a ToothCameraActivity that is not a PetCheckActivity.